In the reminders list, scrolling to the bottom never shows any further items: the next page is fetched but never appears. Separately, leaving the screen right after a pull-to-refresh can crash the app when the delayed refresh finishes. Both should work cleanly.

The refresh path schedules a Runnable on a new Handler with postDelayed. When it fires, it touches pullToRefreshAdapter and swipeLayout without checking anything. If the user leaves the fragment during that delay, the views are probably already unbound, and the callback then dereferences a null swipeLayout. I will add an early return when swipeLayout is null, with a short comment saying why. I prefer this to removing the pending callback in onDestroyView because it keeps the guard next to the code that needs it. Cancelling the callback would be cleaner, but it needs the Handler stored in a field. I should still check how swipeLayout gets cleared, for example through view-binding unbind.

The load-more branch increments pageNum and calls getDatas(pageNum), but it throws away the returned list, so the adapter never receives new items. I will append the result to pullToRefreshAdapter.getData() and call notifyDataSetChanged. The adapter probably has an addData helper, but it is unclear whether it behaves correctly here, so the direct append is the safer choice. A test should pin down two things: that the item count grows after a load-more, and that the refresh callback firing after the view is destroyed does not throw.